Several Robolectric job tests switch pages by tapping a tab in a TabLayout, and right after that they read the new page's fragment and rows. The leaderboard, player points and joined contests tests all do this. On a device, the view pager's smooth scroll moves forward each time the screen draws, so the target page settles and shows. Under Robolectric nothing draws, so the scroll can stall partway. The tests then read a page that never properly appeared. Tapping a tab in these tests should leave the chosen page fully scrolled to and drawn before the assertions run.

At the moment the leaderboard test taps `tabs.getTabAt(1).view` and then calls `settle()`. After that it looks up the row on that page and taps its ranking button. The tap only starts the pager's smooth scroll. On a real device, the scroll is probably driven by computeScroll during drawing. Robolectric's paused main looper and its lack of real frames probably mean the scroll does not reliably finish. The fragment for the tapped page may therefore not be current or laid out when the test reaches it.

My plan is to give the test a small `tapTab(TabLayout, int)` helper that does what a device would do. It taps the tab, then idles the main looper for a second so the scroll's timing can run out. Then it draws the root view twice onto a bitmap-backed Canvas, because each draw advances the scroll. It ends with a `frame()` call. I am choosing to draw rather than calling something like `setCurrentItem(index, false)` on the pager, because the test should go through the same tap path a user takes and not skip past it. The bitmap is sized from the root view, so the root has to be laid out with a non-zero width and height. It should be by the time a tab is tapped.

PlayerPointsTest and JoinedContestsTest tap tabs the same way, so I will add the same private helper there and use it in place of their direct taps. A test should pin down that after tapping the tab, the row found on the new page belongs to that page, for example that the ranking opened is the one for that row.